The load-more listener for the normal detail screen implements an interface whose name and single method (`b.a.a.a.a.o.c` / `a()`) are unclear. It should implement the adapter library's `OnLoadMoreListener` instead, so scrolling to the end still loads more and the code is readable.

Right now `LoadMoreListener` implements `b.a.a.a.a.o.c` and overrides a method called `a()`. According to its doc comment, it raises a count and then runs `EnableLoadMoreRunnable` after 500ms to control the list's loading state. Nothing in the names says this is the adapter's load-more hook. I want it to implement the library's `com.chad.library.adapter.base.listener.OnLoadMoreListener` and override `onLoadMore()`. The body stays exactly as it is. I could keep the unclear interface and just add comments, but then the registration site would still depend on a type whose meaning is unclear.

The stadium, stadium tab, goods list, QA and info listeners follow the same pattern, so I convert them the same way. Their page arithmetic stays untouched. Wherever these listeners are registered on the adapter probably needs a check that it now expects the library type. A test should trigger load-more on the detail list and confirm that `onLoadMore()` runs once, raises the count by one, and schedules the enabling runnable.